The trip repository's cancel, start and complete calls no longer type-check against the API service, whose trip calls now probably return a response object instead of nothing. These operations should still report only success or failure to callers, as Result<Unit>, so the app builds again.

Right now cancel, start and complete in TripsRepository each wrap a single ApiService call in runCatching inside withContext(ioDispatcher) and declare Result<Unit>. The block's value is whatever the API call returns. If cancelTrip, startTrip and completeTrip now return a decoded body, as logout does with OkResponse, the result type becomes Result of that body and no longer matches the declared Result<Unit>. I keep the Unit signature, because the doc comment says callers learn something only from a failure, so the body has nothing to give them. Changing the return type would push a DTO into callers for no gain. A trailing map is possible, but ending each block with Unit matches how approveBooking, cancelRequest and the admin calls handle the same problem.

Errors are still captured by runCatching, so failure handling stays the same. The same mismatch probably exists in other repositories and needs a check. A test should check that a successful call yields Result.success(Unit) and that an exception thrown by the API comes back as a failure.